PropertyField still reaches into the app through accessors that are going away. It looks up field definitions through TaskerApp's getDatabaseHelper, and it uses the key-listener text watcher from app.common.base.util. Both have to move to the app's current access points and helper, or the class stops compiling and restoring fields breaks.

Today PropertyField's static read path pulls an id from the stream and casts TaskerApp.getInstance().getDatabaseHelper() to GisRepository to call getObservationById. For input, the EditText setup wraps the key listener in KeyListenerTextWatcher from app.common.base.util. Elsewhere the app is consolidating its accessors. GisRepository's findCrop now reaches itself through getDataUpdateListener instead of getRepository, and the data service is reached through getListScreen. So the database-helper accessor is probably no longer the way to get the repository. I'll cast getDataUpdateListener() to GisRepository here too, which keeps the lookup on the same object findCrop uses.

For the watcher, I'll switch to OnKeyTextWatcher from app.camera.capture, which takes the same (EditText, KeyListener) arguments. I still need to check that it fires the listener on text changes just as the old class did. The existing comment relies on that.

The cast still assumes the listener is a GisRepository. A test should restore a serialized field and get the same definition back with its value set.